The throttled RxView click subscriptions in ProofActivity and across many adapters, fragments and activities wrap their lambdas in explicit casts such as (Consumer<Object>) and (Consumer<Boolean>). These casts are noise that obscures what each handler does. The handlers should read as plain lambdas, with unchanged click and permission behaviour.

In ProofActivity.loadData, the tap on imgPlan goes through RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS) and is subscribed with a lambda that calls finish(). The lambda is cast to Consumer<Object>, and that cast is the only reason io.reactivex.functions.Consumer is imported. The subscribe call already fixes the lambda's target type from the Observable's element type, so the cast adds nothing. I'm dropping it instead of switching to a method reference or an anonymous class, because the cast is the only clutter and the lambda body is already as short as it gets.

Once the cast goes, the Consumer import is unused in each file, so I remove it too. Other files share the pattern, including the nested Consumer<Boolean> on the permission request results. I change each one the same way, and I still need to check that every file that loses the import no longer uses Consumer anywhere else. Compilation is the real test here. Behaviour should stay the same: one finish, or one screen opened, per burst of taps inside one second.